The promote screen's web view uses its own web view client, and its presenter base comes from a different package than the other screens. The rest of the app is moving to one shared JsBridge-aware client and one presenter base. This screen should use them too, so web pages behave the same everywhere and the old packages can be retired.

PromoteActivity gives its web view a CustomWebViewClient from the web package, and it imports BasePresenter from base. The other screens are moving to the shared JsWebViewClient in the webview package and to app.net.BasePresenter. InfoDetailsActivity and InfoDetailsReviewActivity already get the JsWebViewClient import swap, and InfoDetailsReviewActivity and PayActivity get the app.net.BasePresenter one. If this activity stays on the old classes, those packages can't be removed, and the promote page may handle links and the bridge differently from every other screen.

JsWebViewClient extends BridgeWebViewClient and keeps links inside the view. After a page loads it calls the HEIGHT handler, but only if WebViewJavascriptBridge exists. A page like the promote page, which doesn't answer that handler, should simply ignore the call. So I only swap the client class and the BasePresenter import. The user agent suffix and the WebHeaders load stay as they are. WebHeaders still comes from web, so that package can't go away yet. I still need to check whether CustomWebViewClient did anything special that this page depends on. A quick check should confirm that the promote URL loads and that in-page links stay inside the web view.